The effect setters on AudioFilterManager (equalizer, limiter, reverb, EQ gains, limiter params, reverb-ex params) all return int. Called before the audio filter has been handed over, they should be quiet no-ops like the rest of the class. Instead they fail: the wrapper produces no value, and turning that into an int throws. Callers that touch these settings early, or after the live API is recreated without a filter, crash. I want each of these calls to return -1 when no filter is present. That gives callers a plain failure code, and the class doc should say so.

Each int-returning setter in AudioFilterManager goes through StartLiveOptional.wrapper(mAudioFilter).ifNotNullWithBack(...). The single-argument ifNotNullWithBack is generic in R, and when the wrapped value is null it appears to return null. That is harmless for an object result. These methods declare a primitive int, though, so the boxed null is unboxed on return and throws a NullPointerException. The class comment promises that every call is skipped while the filter is missing, and these six methods break that promise. They are setEnableEqualizer, setEnableLimiter, setEnableReverb, setEqGains, setLimiterParam and setReverbExParameter.

I could wrap each method in its own null check on mAudioFilter. That would duplicate the field read and sit apart from the optional helper the class already uses. The same trap is present in other managers: StreamPublisherManager returns int and boolean, and CameraManager returns float and boolean. A shared fix is better. I will give StartLiveOptional an overload of ifNotNullWithBack that takes a default value. It runs the action when the value is present and returns the default otherwise, so no primitive is ever unboxed from null. Changing the single-argument version is not an option, because a generic R has no natural default.

In this class I pass -1 as the fallback to all six setters. With a filter present, the filter's own result still goes straight through, and nothing is checked here. setEqGains still forwards gains unchanged, with no check on length or values, and the nullable parameter objects are forwarded as they are too. Only the missing-filter path changes. The inline comment on setEnableEqualizer and the class Javadoc should state the -1 result.

The other managers need the same treatment. The int-returning publish, forward and quality calls in StreamPublisherManager should get -1. Its boolean query isAudioGroupPublishMode should get false, and CameraManager's boolean queries should also get false. getMaxZoom is a float, so 0f is the sensible fallback there, and CameraManager's class doc should mention these defaults. The other managers that are not in front of me probably use the single-argument form with primitive returns as well, and they still need a look.

A test should create the manager against a live API that has no audio filter. It should call all six setters and assert that each returns -1, which also proves none of them throws. The existing test checks that values pass through when a filter is present, so that path stays covered. AudioFilterManager is a singleton, so the new test has to restore a normal live API at the end. Otherwise the empty state leaks into other tests.